The incoming-message handler in FirebaseService is harder to read than it needs to be. It parses the notification and command JSON with verbose anonymous type-token declarations even though neither type is generic. It also passes a bare numeric flag (131072) when querying for services, so a reader cannot tell what it means. I want the same behaviour, stated in plain, self-explanatory code, so the next person touching message dispatch does not have to decode it.

Right now the handler reads the notification and command strings from the data map. For each one it builds a `Type` from an anonymous `TypeToken` subclass and hands it to `mGson.fromJson`. It returns early if both results are null. Otherwise it builds an intent with the notification-received action and the app's package, and asks `getPackageManager().queryIntentServices` for matching services using the literal 131072.

`NotificationInfo` and `CommandInfo` are plain classes, not parameterised ones. So the `TypeToken` detour buys nothing. It adds two anonymous classes and the `Type` and `TypeToken` imports. The `Class` overload of `fromJson` gives the same result. It also keeps the null case intact: when a key is missing, `data.get` yields null, and Gson returns null for a null string, so the early return behaves as before. The literal 131072 is 0x20000, which is the value of `PackageManager.MATCH_ALL`. Naming the constant documents the intent, which is to match every service, without changing what is passed. Because it is a compile-time constant it gets inlined. Lint may still flag it if the project's minSdk is below the level where `MATCH_ALL` was introduced, so I should probably check the build config.

Nothing else in the file needs to change beyond swapping the imports: `PackageManager` comes in, and `Type` and `TypeToken` go. A test should pin down four cases. A payload with only a notification still dispatches it, and a payload with only a command still dispatches it. A payload with neither returns without querying services. And the service query still finds the app's own handler.